When Android recreates the sheet screen, for example after a rotation or a configuration change, the field, detail and attachment tabs come back empty. The list never reloads them. The recreated sheet should show the same fields, detail rows and attachments as before, because users lose what they were reviewing whenever the system rebuilds the screen. A regression test should cover this.

The sheet opens as a `Form` activity with five tabs. The field section (`llSx`), the detail list (`lvMingXi`) and the attachment list (`lvFuJian`) all fill in from data loaded after the activity starts. On recreation the tab fragments are probably restored by the fragment manager, not built fresh. That means whatever hands them their data, or triggers their load, probably never runs for the restored instances, and the views stay empty. I need to check how `Form` creates and attaches the tab fragments and where the loading is kicked off. The most likely fix is to drive loading from each fragment's own lifecycle, or to reattach to the fragments that are already restored, instead of assuming they are new.

The test should show the real failure. It opens the first sheet from the home list through a `Robolectric.buildActivity` controller, waits for all five tabs, selects the third tab and idles the looper. Then it calls `controller.recreate()`. On the new `Form` it checks for 13 field rows, 2 detail rows and 1 attachment. Selecting a non-first tab first matters, because it puts fragments into a state that has to survive the rebuild.